GlobalWebView no longer builds. The generated view-binding class it imports has a different name now, and the loading indicator no longer offers the progress-setting call used when a page starts. The web view should compile again and still push the loading indicator to 99 when a page starts.

GlobalWebView imports app.ui.binding.LayoutWebBinding and, in its WebViewClient's onPageStarted, calls binding.loadingView.setProgress(99, true) before delegating to super. Both references are stale. The binding is probably generated from a layout file that was renamed, so the class is now WebViewBinding. The loading view's API now exposes updateProgress with the same (value, animate) shape. The likely reason is that setProgress clashed with a framework method or was renamed for clarity, but I'd confirm that in the view's source.

To keep this class's churn minimal, I'll import WebViewBinding under an alias of the old name, so every other use of LayoutWebBinding in the file still resolves. A full rename would also work, but it touches more lines for no behavioural gain. I'll switch the call to updateProgress(99, true). Other callers of the old binding name or setProgress elsewhere still need a look. A test should check that starting a page drives the indicator to 99.